The token listener that turns a Firebase token Task into a coroutine result calls helpers through unclear names, such as a_2.q and a_2.W0 under android.support.v4.media and an Intrinsics class in a bare internal package. That makes its failure handling hard to read and check. It should call the standard Kotlin runtime helpers under their usual names, and behave exactly as it does now.

Right now onComplete checks the task parameter, then resumes the continuation with task.getResult() when the task succeeds. On failure it builds a message from "Fetching FCM registration token failed: " plus a string form of the exception, and wraps either the task's own exception or a new Throwable carrying that message. onFailure checks its argument and resumes the continuation with the wrapped error. The calls that do this work have names that say nothing: a_2.q appears to make a failure result and a_2.W0 appears to turn an exception into its stack-trace text. Similar unclear helpers show up in other classes such as HistoryAdapter and ReyCareLaunchHandler, which are moving to Intrinsics, Unit, Lambda and ViewBindings. So I want this listener to use kotlin.jvm.internal.Intrinsics, ExceptionsKt.stackTraceToString and ResultKt.createFailure too. I am swapping call targets one for one rather than rewriting the logic, so nothing else changes. I leave j0_2.j as it is, because its meaning is less clear.

A test should check three things. A successful task resumes the continuation with its result. onFailure resumes it with a failure that holds the same exception. A failed task whose exception is null still gets a message that starts with the fixed prefix. In onComplete's failure branch, the created failure is never passed to resumeWith. That path needs its own look.